The keyboard-hiding helper has a generic name, but every caller is a chat or feature input screen dismissing its text field. That makes its purpose unclear. Rename it so the name says it serves chat input. Every fragment and listener must keep dismissing the keyboard exactly as now.

Today resetInputState in CommonQuestionFragment clears focus on layoutInput.edittextInput and then calls KeyboardUtils.hideKeyboard(this). After that it notifies the input view model and touches mainActivity. The same static call appears across many sites: ChatConversationFragment, HomeFragment, CommonQuestionCategoryFragment, InputTextWatcher, InputClickListener, InputFocusListener, MessageCallback and several assistant click listeners. It is purely a naming problem. I could leave KeyboardUtils and add an alias, but two names for one operation is worse than one clear name. So I am renaming the class to ChatInputHelper and keeping the hideKeyboard(fragment) signature unchanged.

Every import and call site has to move together, including files beyond this one, or the build breaks. Ordering is worth a check. Some callers clear focus before hiding the keyboard and others after, and I keep each as it is. No behaviour should change. The compile itself is the main check, plus a quick manual pass confirming the keyboard still closes from resetInputState and the other call sites.